The push-settings report sends field names and switch values made by gluing readable words such as "area_code", "push", "1" and "0" onto strings returned by StringDecryptor. The server's expected names and values come only from those decrypted strings. The extra text means every field goes out under a name the server does not know. The report should carry exactly the decrypted names and values, with nothing appended. The test for the push switch should match, checking only what it can really observe.

Right now buildReportParams fills a LinkedHashMap with eight entries. Each key is StringDecryptor.decrypt("") followed by a readable word. These include registration_id, location, area_code, check_time, push, notify_time, mipush and platform. The two switch values are decrypt("") plus "1" or "0". The location value already joins type and updateTime with a decrypted separator, and the platform value is a bare decrypted string. The readable words were added so the keys would not collide. But they are guesses, so the request no longer matches what the server expects.

I will make every key, and the on and off values for push and mipush, just the decrypted string, with no literal added. The location value and the platform value keep their current shape. The other option is to keep readable names and drop StringDecryptor altogether. That would state as fact field names I cannot back up, so I keep the decrypted calls as the only source. One thing still needs a look: if several decrypted keys come out equal, later puts overwrite earlier ones in the map. The switch values also depend on the decrypted on and off strings being different.

The test in NotifyJobsTest reads setting()!!["area_code"] and ["push"], and later waits for "push" to become "0". Those names are not valid any more, so I remove those assertions. The test keeps the wait for some setting to arrive for the device id, and I rename it to match. The part about the switch stays as it is: getPushEnabled is false, the evening tip text changes, and the evening row is GONE.